When a skill level-up title appears during a minigame such as the dumbbell workout, it overwrites the title timings that the minigame's HUD set. After the level-up title fades, the workout score title no longer stays on screen. Once the level-up title has had its time, the minigame HUD should take the screen back with its own long timings and its current text.

Today the level-up notifier sends a ClientboundSetTitlesAnimationPacket with 10 ticks in, 50 stay and 15 out, then the subtitle and title. BarHud sends its timings only once per session, when `started` is false. It sends text only when that text changes. So after a level-up, the client keeps the short timings, and the workout title fades out and is not re-sent. The notifier cannot restore the HUD itself, because it does not know the HUD's state. So I let it tell BarHud that another sender holds the title for 10+50+15 ticks. BarHud records, per player UUID, the tick count at which that time is over. On the first update at or past that tick, it drops the entry and resets `started`, `subtitle` and `title`, which forces a full re-send.

BarHud.clear also has to drop the entry, so a stale deadline does not leak into the next session. Updates before the deadline must not touch the HUD state, or they would overwrite the level-up title early. A test should run a workout, grant enough strength XP to level up, tick past 75 ticks, and check two things. The last timings packet should have a very long stay, and the last title text should be the score again.